The composable content for the delegated UI surface is hard to read and risky to edit because every call on the Composer goes through unclear one-letter names: A, v, x, e, q, d, o, k, j, n and so on. Anyone touching the remember logic, the replace groups or the node setup has to work out what each letter means before changing anything. The Composer operations should be called by descriptive names across all callers, with no change at all in what gets composed, remembered or emitted.

Today `ComposeSurfaceContent.invoke` decides whether to run with `composer.A(...)` and otherwise calls `composer.n()`. It then remembers four callbacks and a `DraggableState` using pairs of `e()` and `q(...)`, with `v(...)` or `x(...)` as the change check. It reads `Density` through `d(...)`, builds a Box node through `a()`, `E()`, `D()`, `p()`, `z()`, `h(...)` and `r()`, and wraps the renderer branches in `o(key)` and `k()` before closing with `j()`. The logic works. The problem is that nothing in these names says which call reads a remembered slot, which one writes it, or which one opens and closes a group or node.

The fix I want is a plain rename of the Composer surface to the names these operations are known by: `shouldExecute`, `changed`, `changedInstance`, `rememberedValue`, `updateRememberedValue`, `consume`, `compositeKeyHash`, `currentCompositionLocalMap`, `validateApplier`, `startReusableNode`, `getInserting`, `createNode`, `useNode`, `startReplaceGroup`, `endReplaceGroup`, `endNode` and `skipToGroupEnd`. I could put comments next to each call site, as the settings and empty-state lambdas partly do already. But comments have to be repeated at every caller and can drift out of date, while renaming the methods fixes every caller at once. I leave the other odd helpers as they are for now, including `SnapshotStates.n`, `Updater.b`, `Modifiers.d`, `ComposerEmpty.a`, `a.b` and the `xs.a_2` reference. They are separate APIs, and widening the rename would blur a change that is meant to be mechanical.

One point needs care. `v` and `x` are different operations. `v` is used on `viewHost` and `viewModel`, and `x` on `session`, so `v` maps to `changed` and `x` maps to `changedInstance`. Folding both into one name would quietly change how the remember keys compare. Elsewhere `t(int)` is used with an array hash, and it also becomes `changed`. That only works as an overload of `changed`, so I need to check that the int and Object overloads resolve the way `t` and `v` did before and do not box into the wrong one.

Nothing about order or count may change. The remembered-value reads and writes carry no key, so each call has to stay in the same sequence. The group keys -410508573, -410406583, -410139921 and -409901717 keep their values and stay in the same branches. The empty groups in the no-renderer and no-client-input branches stay where they are, so both branches leave the same group structure. `endNode` must still close the node that `startReusableNode` opened, after the client-input branches.

The rename reaches beyond this file. The settings screen lambda, the empty state lambda and the gesture hint content use the same calls, and probably other composables do too. Every caller must move together, or the build breaks. The Composer declaration and its implementation also have to carry the new names. That still needs a look, to be sure nothing else, such as reflection, depends on the old names. The existing comments that mention `e()`, `q`, `A` or `n()` in those other files should be updated too, so they don't refer to methods that no longer exist.

A test should fix behaviour, not names. Recomposing with the same `viewHost`, `viewModel` and `session` should return the same `ViewHostRelayout`, `SessionAction` and `DraggableState` instances. A new `session` instance should rebuild the drag and stop callbacks but not the draggable state. Without client input, only the warning should be logged and no renderer should be invoked. With a client input whose type has no registered renderer, the other warning should be logged.